The unsubscribe screen's binding names its last view `alertBar`, which doesn't match the view's layout id, and it offers no way to read the view model back. Code written against the layout's names and the standard `getViewModel()` accessor won't compile. It should match, as the other bindings now do.

Today `UnsubscribeBinding` stores the final constructor argument in a public `alertBar` field. Besides the views, it exposes only the abstract `setViewModel`, whose implementations are documented as storing the model in `viewModel` and scheduling a rebind. Nothing returns that model, so callers have to reach into the field or keep their own reference. The sibling bindings are being brought in line the same way. `ContactSearchListBinding` gets `listOng` and `swipeRefreshLayout`, `IconRowBinding` gets `mViewModel`, and each gains a getter. This class should follow the same pattern.

I rename the field and the parameter to `toolbarUserData` but keep it last. The comment warns that subclasses pass views by position, so the parameter order must not change. Reordering, or adding a separate alias field, would be the wrong fix. I add a concrete `getViewModel()` that returns `viewModel`, typed as `UserInfoViewModel`. Before any `setViewModel` call it will probably return null. Any code that still reads `alertBar` needs updating, and I should search the project for it. A test should check that the view passed last ends up in `toolbarUserData`, and that `getViewModel()` returns whatever `setViewModel` stored.